The preference classes name the same constructor arguments and fields inconsistently. InAppUpdatePreferences uses context4 and debugMode4, and its siblings use other numeric suffixes or misleading names like persistent and enabled. Each class should consistently say context and debugMode so the code is readable and uniform.

InAppUpdatePreferences stores its Context in context4 and its flag in debugMode4. isDebugMode() returns debugMode4, and the constructor passes the flag to the BasePreferences super constructor along with "in_app_update_preferences". The numeric suffix means nothing. Sibling classes repeat the pattern with 5 through 8, and AuthPreferences and SessionPreferences call the same flag persistent, which contradicts isDebugMode(). I am renaming to plain context and debugMode everywhere rather than inventing new descriptive names, because debugMode already matches the overridden isDebugMode() and the parameter name of the super constructor call.

This is a pure rename. The preference file name, the flag passed to super, and the value isDebugMode() returns stay the same. The constructor signatures keep their parameter types and order, so callers probably need no change, but I should confirm that nothing else references the old field names. A unit test should check that isDebugMode() returns the constructor argument for both true and false.